On the classic-mode level select screen with three or more pages, turning pages breaks once you leave the first or last page. After moving from the first page to a middle page, the left button stays disabled, so you cannot go back. The right button likewise stays disabled on the way back from the last page. Separately, a touch just left of the first icon column can be read as a level pick when it should hit nothing. Paging should work in both directions from any page, and touches outside the icons should select no level.

In `LevelPagesClassicMode`, the left and right button callback only calls `ShowUI(true)` when `_pageIdx` reaches 0 or `_pageNum-1`. `ShowUI` itself only sets enable states in those two cases. On a middle page the buttons keep whatever state they last had. Going first to second of three leaves left disabled, and going last to second leaves right disabled. My fix is to call `ShowUI` after every turn and give `ShowUI` a final branch that enables both buttons. I am keeping the single-page behaviour, where only the first branch runs, as it is, and the comment needs updating to match. I could try toggling individual buttons inside the callback, but putting it all in `ShowUI` keeps the enable logic in one place.

The touch scan in the pick code starts at `ICON_X0-ICON_STEP_X` with `i=-3`. That is a phantom column one step left of the first, which can produce -3..-1. Starting at `ICON_X0` with `i=0` removes it. Points left of the first column then fall in a gap and hit nothing. While I'm in the constructor, I'll close the cursor from the `max(levelId)` query before closing the db.

In `LevelPagesTest` I want a pick at x=50 to return 0, which is probably the helper's "no icon" result. I also want a three-page case, set up by inserting levelId 45 into `levelData`, that taps the arrow buttons at their known positions. Going right, left, right twice, then left and right again, the first icon should read 16, 1, 31 and then 31. This covers both directions from the middle page.